The keybind declarations for toggling climbing and stamina use a bare -1 as the "no key bound" default. This is an unexplained magic number. Readers should be able to see that these bindings are unbound by default, matching the named GLFW constants used elsewhere in the client input code.

Right now ClimberKeybinds constructs KEY_TOGGLE_CLIMB and KEY_TOGGLE_STAMINA with a key code of -1, which means "unbound" to GLFW. The behaviour is fine, but the intent is hidden behind a literal. Alongside this, the mouse handling in ClimberInputHandler is moving off raw button numbers 0 and 1 and raw hand bytes toward GLFW mouse-button constants and HandGrabPacket.HAND_RIGHT/HAND_LEFT. So the keybinds should read the same way.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN, which GLFW defines as -1. The value is identical, so the runtime outcome does not change: both mappings still default to unbound, keep their names "Climb On/Off" and "Stamina On/Off", and stay in the "The Climber" category. I prefer the library constant to a local one because it is the canonical meaning. A test only needs to confirm that both mappings still have no default key.